The continuation classes in the repository package, including WorkPermitContinuation, extend an opaque base type named X7.c_2 and take it as their parent continuation. This makes their role as suspend-function state holders unclear. They should refer to Kotlin's standard coroutine continuation type so readers and tooling understand them.

WorkPermitContinuation holds the state of a suspended call in HajjRemoteRepository. That state is the repository, a RegisterWorkPermitPayload, the result, and the label. It extends X7.c_2, and its constructor passes the parent continuation, also typed X7.c_2, to super. The shape matches a coroutine state machine's ContinuationImpl, but the name X7.c_2 tells a reader nothing. I will point the superclass and the constructor parameter directly at kotlin.coroutines.jvm.internal.ContinuationImpl. A local alias or a wrapper type would keep the indirection and add nothing.

This is not a one-file fix. Every sibling continuation extends the same base, so each one needs the same substitution. That includes HajjContinuation, UpdateContinuation, LoginContinuation, ScheduleContinuation, FileImportContinuation and the rest. In FileImportContinuation, the stream field's unclear type t8.v_2 probably means okhttp3.MultipartBody.Part, and I need to check that against uploadFileById. Apart from the stream field, the fields and the super(continuation) call stay the same. A compile check across the package, plus a test that the suspend calls still resume, should confirm that the behaviour is unchanged.